TileMole has casts that do nothing. Examples are `(ItemStack) null` passed to the slot setter, `(EntityPlayer) null` passed to the world-event call, and `(Block) Blocks.field_150448_aq` in `addRail`'s comparison. They add noise and tools flag them as warnings. The wanted result is code that reads cleanly, with identical behaviour, as part of a cleanup of redundant casts across the project.

Right now `decrStackSize`-style slot logic calls `func_70299_a(slot, (ItemStack) null)` to clear a slot. The block-break path calls `func_72889_a((EntityPlayer) null, 2001, ...)` to play break particles and sound. `addRail` compares `bid` against `(Block) Blocks.field_150448_aq`. None of these casts changes which method is picked or how the comparison works. Probably `field_150448_aq` is already typed as something assignable to Block, so the cast is a no-op. The null casts only matter if there is an overload that needs them to resolve. I still need to confirm `func_70299_a` and `func_72889_a` each have a single matching signature, or a bare null would become ambiguous and fail to compile.

I am only dropping the casts, not rewriting the logic. The fuel decrement, the metadata packing with `<< 12`, and the rail checks stay the same. The same kind of cleanup goes into the other classes that share these warnings: primitive widening casts, registry lookups, and int casts on values that are already ints. A compile is the main check. Beyond that, a quick in-game test should confirm that mining still shows break particles, that removing items empties slots, and that the mole still skips the block types excluded in `addRail`.